The invite handler in the add-phone-friend screen collects the selected numbers into a local named `_phones`. The leading underscore breaks the naming style used elsewhere and makes a plain local look like something special. The variable should have an ordinary descriptive name, and the invite behaviour must not change at all.

In the `R.id.tv_interact` branch, the code builds a string by appending each contact's cellphone plus ";" whenever the contact is both unregistered and selected. If that string is non-empty, it opens the system SMS screen with an "smsto:" URI and the invite text as "sms_body". The only issue is the local's name. `_phones` has a leading underscore, which suggests a field or something unusual, but it is just a method-local accumulator. I'll call it `phones`. The same kind of cleanup is going into the sibling contact screens, for example `editText1` becoming `searchEdit`.

This is a pure rename, so I must catch every use: the declaration, the append inside the loop, the emptiness check and the URI concatenation. Before settling on `phones`, I'll check that nothing else in this scope already uses that name. I won't restructure the string building or the empty check, because keeping behaviour identical is the point. A test would pin the unchanged output. Two unregistered selected contacts should still give "a;b;". Registered contacts should still be skipped. An empty selection should still start no SMS activity.